Three integration tests each repeat the same six-step check: a new-post screen with the server down shows "Errore nell'Operazione", stays open and keeps the typed title. The copies should be replaced by one shared check, so that a change to this behaviour means editing one place.

Three tests do the same thing by hand. The condomanda test in SegnalazioniCondomandeTest and the board-post and notice tests in BachecaAvvisiTest each type a title into boxTitolo, stop the server and click btPosta. Each then asserts that the alert reads "Errore nell'Operazione", that no next activity was started and that the title is still in the box. All three subclass ConServer, which already holds scrivi, alert, testo, aspetta and the server. I'll put one protected helper there that takes the creation Activity and the title. Taking Activity instead of a concrete screen class lets CreaCondomanda, CreaPostBacheca and CreaAvviso all use it. ConServer then needs the assertEquals and assertNull imports. The condomanda test file no longer needs assertNull.

The order has to stay the same. The title is typed before the server stops, and the click comes after, so the failure comes from the network and not from validation. That matters in the condomanda test, which first checks the empty-title error with the server still running and then hands the same screen to the helper. The helper is pure test code and pins down the same three things as before: the failure alert, no navigation, and the draft kept. In CondominiTest I'll also pull the repeated geocoder Address setup into a small private helper that takes latitude and longitude.